The analytics code is moving off the in-house logger onto SLF4J, and the connection listener now hands `onConnected` a `ConnectedEvent` rather than a `ConnectionEvent`. `ConnectivityAnalytics` still builds against the old logger factory and the old event type, so it needs to follow both. While touching it, the auth-type selection should make clear that any branch yielding null skips the report entirely. Nobody reading or later editing that logic should have to guess how the trailing elvis binds.

Today `ConnectivityAnalytics` imports `LoggerFactory` from the project's own `logging` package, and its `onConnected` override takes a `ConnectionEvent`. The surrounding analytics classes, such as `BleAnalytics` and the upload worker, are switching to `org.slf4j.LoggerFactory` with `warn`/`error` calls. The connection callback apparently now delivers a `ConnectedEvent`, so I swap both imports and the parameter type. The body of `onConnected` only reads `details.profile` and its `macAddress`. I still need to check that `ConnectedEvent` exposes `profile` the same way. I also need to confirm that whatever interface declares `onConnected` uses the new type, or the override will not match.

The other point is the auth-type expression in `report`. It is an if/else-if chain: type 1 asks `BleAnalytics.getBondType`, which can return null; type 2 on a dual Bluetooth connection yields null; another branch yields null, which the comment ties to `skipNoneType`; and the final else yields `AuthMethod.NONE`. The chain is followed by `?: return`. The comment says the elvis covers the whole chain, but as written it applies only to the last else branch. Since `if` is an expression, the binding is not obvious at a glance. Wrapping the whole chain in parentheses states the intent directly: whichever branch produces null, reporting is skipped. I update the comment to mention the parentheses rather than restructuring into a `when` with separate early returns, which would be a larger edit for the same effect.

A test should pin down several cases. A type-1 device with no determinable bond type reports nothing. A type-2 dual-connection device reports nothing. With `skipNoneType` set, a device in the null branch reports nothing. Otherwise a device reports `AuthMethod.NONE`. `onConnected` should record the device under its MAC address and report `GARMIN_DEVICE_HANDSHAKE` with `SUCCESS`.